Tapping the result button on a swab history entry in the lab history screen does not work, because the click handler and the listener the adapter receives do not agree. The tap should show the short "Fitur ini sedang dalam pengembangan!" notice on the lab history screen and then fetch the device's Android ID from that screen.

Right now RiwayatSwabHasilClick casts the adapter's hasilListener to RiwayatSwabHandler.HasilListener and reads owner.activity. Two things conflict with that. RiwayatLabCallback assigns an anonymous HasilSwabListener, so the cast probably fails at click time. The code also expects an owner with an activity field that nothing here clearly supplies. I am making RiwayatLabCallback build a RiwayatSwabHandler.HasilListener that holds the callback itself as owner. The click handler then reaches the screen through owner.riwayatLabActivity, which is the RiwayatLab the callback already keeps. I chose this over adding a separate activity reference to the listener because the callback is already the object that owns the adapter setup.

The toast and getAndroidId now both use the riwayatLabActivity instance. I call getAndroidId on that instance rather than through the class. The same pass also switches the callback to retrofit's Callback, onResponse and onFailure, and moves to ToStringHelper.configureRecyclerView. Nothing changes about looking up the item: the position is fixed at bind time and still has to be a valid index into items.

A test should tap the result button after a successful response. It should confirm there is no ClassCastException, that the toast appears in the RiwayatLab activity, and that getAndroidId receives that same activity.